The notification repository and its interface are written against opaque types: `d_2` for return values, `rz.a` for the disposable container, and `j_2` in the service contract. That makes it hard to see that these are ordinary RxJava 3 singles and a composite disposable. I want the notification layer to state the real RxJava 3 types, matching the payment, land lookup and donation code, so readers and callers know what they get back.

Right now `NotificationRepository` implements `NotificationRxService`. Each of its three methods passes the matching `service` call and the `scheduler` into `j_2.x` and returns the result as `d_2`. The constructor also takes an `rz.a compositeDisposable`, which it does not keep. What these types really are is an RxJava 3 `SingleObserveOn` and a `CompositeDisposable`, and `NotificationService` is moving to return `Single`. So I am changing the three return types here and in `NotificationRxService`, and the constructor parameter type here, at the same time; an override's return type must be its interface's return type or a subtype of it.

I could widen the returns to plain `Single`. I'd rather keep the concrete `SingleObserveOn` so this stays a one-for-one swap of `d_2`. Callers keep the same type they had, and it matches the sibling repositories. I also need to confirm that `j_2.x` is declared to return `SingleObserveOn`, or these bodies won't compile. The compositeDisposable argument stays unused, as it is now. The main check is a compile. A small test should confirm that each method still delegates to the right `service` call with its arguments unchanged and hands back the single produced by `j_2.x`.